Kotlin callers in the note SDK still reach helpers like ShapeCopyUtils.deepCopy through utility-object call syntax, which reads awkwardly next to the rest of the Kotlin code. Shape copying should read as a call on the shape itself, so that it matches the other callers being converted, with behaviour left unchanged.

In ShapeFlushInfo, cloneSegmentShapeFlushInfo calls ShapeCopyUtils.deepCopy(shapeReference.shape). It then copies low-latency data from the live shape with cloneLowLatencyData, and the comment says the shape and box are deep-copied while renderContext stays shared. The utility helpers are becoming Kotlin extension functions, so the static-style call needs updating. Other call sites are moving the same way: UniversalShapeEditAction now uses clone() and deepCopy(), and geometry helpers are called as noteRenderMatrix() on a BoxInfo. I import ShapeCopyUtils.deepCopy and call shapeReference.shape.deepCopy().

I keep the existing ShapeCopyUtils import. Other lines in the file probably still use it, and that needs a check before any cleanup. Nothing in the logic changes: the deep copy still happens before cloneLowLatencyData. A test should confirm that the cloned ShapeFlushInfo holds a separate shape instance, that later edits to the live shape leave it untouched, and that the low-latency data still comes across.